When the conjugation page cannot be fetched, or parsing throws partway through, the callback still runs but gets the same data object it would get on success. It may be empty or only partly filled, and nothing says so. The callback cannot tell a failed or cut-short load from a genuine full result, so it cannot show an error or offer a retry. The failure should reach the callback along with the data.

Right now `doInBackground` has two try blocks. The first wraps `PageFetcher.fetch`. On an exception it logs with `Log.e`, prints the stack trace and returns null. The second wraps `pb.get()` and all the selector parsing. An exception there also gets logged and parsing stops where it is, keeping whatever items were already added. In both cases `onPostExecute` still runs and hands `dataFetchUtil`'s data to the callback, but the exception itself is dropped. I want to store the caught exception on the data object as an `error` field, in both catch blocks, and leave the control flow as it is. I prefer that to skipping the callback or passing null. The documented contract is that the callback always runs and may see partial data, and partial results are still worth showing next to an error.

The `HttpConnection` cast sits between the two try blocks, so a ClassCastException there escapes both and is probably not recorded. I leave that as is. The data class needs a public `error` field, probably a `Throwable` or `Exception`, and callback users need a look to act on it. If the data object is reused across runs, a stale error might linger, so I should check whether it is fresh each time. Tests should show that `error` is null after a full parse, set after a failed fetch with no items, and set after a parse exception with the earlier items still present.